When a salon or spa name contains spaces, an ampersand, a hash or other special characters, opening it in Maps shows the wrong place or a cut-off name. The search name in the map link needs to reach Maps intact, whatever characters it contains.

Right now openMapView builds the string "geo:" + latitude + "," + longitude + "?q=" + locationName and hands it straight to Uri.parse, with nothing escaped. A name like "Hair & Nails #2" becomes broken query syntax. The "#" starts a fragment and cuts off the rest of the name. The "&" and spaces can split or garble the q value. So Maps searches for the wrong thing. The fix is to run only the name through Uri.encode before concatenating. The coordinates stay raw, because they are plain numbers and the geo scheme expects them unescaped. I prefer this to rebuilding the URI with Uri.Builder, since geo URIs are opaque and the builder fits them poorly. Encoding the whole string would also break the scheme and the separators.

Other things stay as they are: the log line, the intent action and the package pin to Maps, which still does nothing if Maps can't be resolved. Uri.encode probably returns null for a null name, which would put the literal "null" into the query, as it does today. The doc comment needs updating to say the name is encoded. A test should check that a name with spaces, "&" and "#" comes out percent-encoded after "q=", and that "Salon" still gives geo:19.07,72.87?q=Salon.